The photo upload prompt on the home screen comes back almost right away once enough launches have built up. The wait before it reappears is just one millisecond after the first showing. It should wait the configured number of days since first shown, so users are not nagged.

Right now the photo-upload dialog logic records dateFirstLaunch the first time through and bumps launchCount. Once launchCount reaches LAUNCHES_UNTIL_PROMPT, the time check compares the current time against dateFirstLaunch + 1L. That is a single millisecond, so the check is effectively always true and the day-based delay never applies. DAYS_UNTIL_PROMPT is meant to drive this. I'll convert it to milliseconds using a long multiplier, 24L * 60 * 60 * 1000, so the product doesn't overflow int. I'll also update the comment so it says the second showing waits for those days.

Edge case: dateFirstLaunch of 0 is replaced with the current time before the check, so a fresh install won't pass it instantly. A test should pin down two things once the launch count is met. One second after the first showing, showDialog is not called. It is called once DAYS_UNTIL_PROMPT days have elapsed, with the boundary inclusive because the comparison is >=.